In the settlements filter screen's toolbar setup, the local variable that holds the toolbar's custom title text view has a confusing name that hides its purpose. It should be renamed to say clearly that it holds the title, so the setup code is easier to read and maintain. Behaviour stays the same.

In the toolbar setup of SettlementsFilterActivity, the code finds the TextView with id actionbar_textview and stores it in a local called textText. It then copies the support action bar's title into that view and turns off the built-in title. The comment there explains that this keeps the title from showing twice. The name textText repeats the type and does not say what the view is for, even though the comment and the id both make clear it is the title. I'm renaming it to titleText to match that role.

This is a purely local rename inside one method. Both uses go together: the declaration and the setText call. The findViewById lookup, the setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) calls, and the logo setup all stay as they are. The variable isn't a field, so nothing outside the method depends on it. No test change is needed beyond checking that the toolbar still shows the title once.